The image details screen no longer matches the shared base activity. Its page-name hook, its view-setup hook and its loading-indicator calls use names the base class doesn't provide. So it fails to build, and its setup and analytics name wouldn't run. It should follow the base class's current contract again.

ImageDetailsActivity overrides getSensorPageName and initViews and calls showLoading/hideLoading around the background save. The base activity now exposes getSensorTitle, initView(Bundle), showLoadingDialog(String, boolean, boolean) and hideLoadingDialog instead. onCreate calls initView after binding views, so with the old name my status-bar colour, window flags and the rest of the setup would never run. The @Override annotations would also stop compilation. The other screens are being renamed the same way, so I am lining this one up with them rather than adding compatibility aliases to the base class.

For the loading call I pass a null message, cancelable true and cancel-on-touch-outside false, the same as ChartDetailActivity, probably matching what showLoading did before. The base's showLoadingDialog returns early if the activity is finishing. hideLoadingDialog is called at the end of saveToFile, which runs on BackgroundExecutor, so whether dismissing from that thread is acceptable still needs a look. A test should check that the analytics page name is "图片详情页" and that the view setup runs on create.